The archive character list has two problems. Its subscriptions are cleared every time the screen pauses, so going to the background or opening a dialog stops the list from updating. The empty-list message also says the favorites list is empty even when the favorite filter is off. Subscriptions should stay live for as long as the view exists, and the message should fit the filters actually in use.

Right now `onPause` calls `subscriptions.clear()`. Any pause cuts off the data stream, and the stream probably is not set up again when the fragment resumes, so the list goes stale. That teardown belongs with the view's lifetime. I'll leave `onPause` only calling super and move the clear into a new `onDestroyView` override after `super.onDestroyView()`. That way the subscriptions keep feeding the RecyclerView until the views they touch are gone. I should check where the subscriptions are created: they need to be set up again each time the view is created, not just once.

For the empty state, the text depends only on `filterHelper.hasActiveFilters()`. So with no active filters and the favorite flag off, the user still sees the "favorite list is empty" label. I'll show the general no-data label whenever filters are active or `filterHelper.favorite` is false. Tests should cover the favorite flag on and off, with and without other filters, and check that updates still arrive after a pause and resume.